On a user management element (UMElementWithRole) that is still an unloaded proxy, setting instanceName or instanceType to "" is silently lost. The setter sees that the field already holds "", returns early and never loads the object. When the object loads later, its stored values, for example "DIS" and "Service", replace the write. Separately, writing null for either property through the reflective inverse-set path stores a real null, and the next ordinary setter call then fails. Defaults written before loading should be kept, as they already are for the common and log service models. Both properties should also stay usable after a null is written reflectively.

Today setInstanceName and setInstanceType start with `this.instanceName.equals(newInstanceName)` (and the instanceType counterpart) and return if it matches. Only after that do they check `iIsProxy()` and call `resolveProxyUsingCallback()`. An unresolved proxy starts with "" in both fields, so a caller writing "" gets the early return and resolution never runs. When the resolver fills in the real values later, the caller's "" is overwritten, even though it was the last value written. A different value does pass the check and triggers resolution, so only defaults are affected. That makes the bug easy to miss.

The fix is to move the equality check below the proxy block in both setters. Resolution then always happens first, and the comparison runs against the loaded value. Writing "" to an element that loads as "DIS" then goes through and notifies. I could instead special-case proxies inside the check, but that duplicates the resolution logic. Putting the check after resolution matches what the existing tests describe for the common and log service objects, so it is probably the same ordering those setters use. A write that equals the stored value still returns without notifying. Null handling stays as it is: `equals(null)` is false, so null proceeds, is stored as "", and notifies. When the field was already empty, the listener gets old "" and new "". I'll update the comments on both setters to match the new order.

The second problem is in the reflective setter that the inverse-set path reaches. It casts and assigns newValue directly, skipping the null-to-empty conversion. A null stored there breaks the new ordering, because `this.instanceName.equals(...)` would throw on a null field. The old ordering had the same fault. So both cases should store "" when newValue is null, the same as the public setters. That direct path still skips the equality check, proxy resolution and listener notification, and its comment should say that.

Tests should pin down both behaviours. In the lazy-loading test, the resolver sets "DIS" and "Service" on a UMElementWithRole. Creating a proxy element, writing "" to instanceName and reading it back must give "". A separate element must do the same for instanceType. For the null path, create an element through UsermanagementIFactory and call iInverseSet with null for INSTANCE_NAME and INSTANCE_TYPE. Setting "DIS" and "Service" afterwards must succeed and read back correctly, which shows the fields hold "" and not null.